The equals and hashCode methods of CurvesSuccess carry single-use temporaries with unhelpful names, such as a local called "select" that holds the other object's unit. This makes them harder to read than the two-field comparison they perform. They should read plainly with no change in behaviour.

Right now equals copies other.temperatureUnit into a local named select before comparing it by identity with this.temperatureUnit. hashCode stores the unit's hash times 31 in a local i and adds the curves hash to it, using 0 when curves is null. Neither temporary is reused, and the name select suggests a meaning it does not have. I will inline both: compare this.temperatureUnit directly against other.temperatureUnit, and return the null-guarded curves hash plus the unit hash times 31 in a single expression. Reference comparison of the unit stays, and Intrinsics.areEqual on curves stays.

Edge cases: curves may be null, and the guard keeps that at 0. Since addition commutes, the hash value does not change. temperatureUnit is still dereferenced without a null check, as it was before. CurvesSuccessState, ProfileSnapshotMapper and User get the same kind of tidy-up. A test should check that equal instances are equal and have the same hash, including when curves is null, and that instances with different units are not equal.